Several names in the app are misleading. The local for the add-numbers button uses snake_case. The attach-time error names OnListFragmentInteractionListener instead of the interface actually required, which is OnNumbersChangedListener. Other names across the app also say the wrong thing. The names should match what the code does, so errors and code read correctly.

In MyNumbersFragment, onAttach checks that the context is an OnNumbersChangedListener and casts it. If that check fails, the RuntimeException tells the developer to implement OnListFragmentInteractionListener. That name looks like leftover template wording, and it would send someone hunting for the wrong interface. I want the message to name OnNumbersChangedListener, the type the instanceof check tests. In the same fragment, the local button_add_numbers is snake_case while the rest of the Java uses camelCase, so I'm renaming it to addNumbersButton. Its view id stays button_add_numbers, so the layout does not change.

This is a naming cleanup whose only behavioural change is the exception message text. In MainActivity, the field holding the first-tab DrawsFragment is called gameFragment. I'm renaming it to drawsFragment. That touches MainActivity, OtherResultsFragment, DrawsTest and AppLauncher, which all use the field. Separately, in MyFirebaseMessagingService, openResultView only stores the result, so I'm renaming it to storeResult. The existing tests compiling and passing with the new field name is enough to pin this down.